The favourite segments screen still depends on helper classes and library packages that the rest of the app no longer uses. Its fragment manager and loader types come from packages that do not match the androidx fragment transaction it already uses. Its Last.fm checks and "love" call use names that the neighbouring screens have moved away from. The screen should build against the same shared helpers, androidx libraries and Last.fm session check as the show dialog and the other favourites screens. The Last.fm menu, love, share and view lookup should behave as they do today.

Right now this fragment mixes worlds. It imports androidx.fragment.app.FragmentTransaction, but it takes FragmentManager from a bare fragment package and LoaderManager, CursorLoader and Loader from bare loader packages. The show dialog now calls the androidx API on its loaders and child fragment manager (getId(), addOnBackStackChangedListener), and the episodes fragment calls findFragmentByTag and initLoader. So this fragment's callbacks have to use the same androidx types, or the LoaderManager.LoaderCallbacks contract will not line up with what HomePagesLoader and its siblings expect.

The helper calls are out of step in the same way. CompatUtils supplies newArray, bundleOf and newIntent here. The sibling fragments now import util.ArrayUtils, which probably consolidates what used to be spread across app.util.ArrayUtils, app.common.ArrayUtils and CompatUtils. I'm pointing this fragment at that class: newArray in the buffer-grow fallback, bundleOf for the love arguments, and createIntent for the ACTION_SEND share. The share text still goes under Intent.EXTRA_TEXT with type text/plain. Before relying on the renamed createIntent I still need to check that it has the same argument order as newIntent.

View lookup moves from ViewFinder.requireViewById to ViewCompat.requireViewById for R.id.recycler and R.id.empty_data. That matches what FavoriteEpisodesFragment and SegmentsFragment now do. The androidx version throws when the id is missing, so a layout without those views still fails at onViewCreated rather than later with a null. That is probably the same as the old helper's "require" behaviour, but I'd like to confirm it.

The Last.fm parts need the most care. The menu group R.id.group_segment_bookmark_lastfm currently shows when LastFmUtil.isEnabled is true. That check has a context-only form for when getPreferences() returns null and a form that also takes preferences. The show dialog makes the same decision with isLoggedIn(context) when preferences are null and hasSession(context, preferences) otherwise. I'm mirroring that exactly, so both screens agree on whether a session exists and I keep the null-preferences branch. The love action moves from love to sendLoveStored with the same arguments: context, cancellationSignal, handler, the ON_POST_EXECUTE_LASTFM_LOVE ordinal, the trimmed title and artist, and the bundle. The GeneralSecurityException and IOException catch stays as it is. I should still check that sendLoveStored queues or sends the same way the old call did, since the name suggests stored credentials are used.

While here, I notice the NoSuchMethodError fallback copies Math.min(size, 0) elements into the new buffer. That copies nothing, which looks wrong. It is outside this cleanup, so I'm only swapping the helper name and will raise that line separately rather than quietly change its behaviour in a rename.

For tests, I want to pin down a few things. The Last.fm menu group visibility needs a case with null preferences and a case with preferences, each with and without a session. The love request must carry TITLE and ARTIST, trimmed, in its arguments bundle. The share path must build an ACTION_SEND text/plain intent with the message as EXTRA_TEXT, and only when the message is non-empty. A fragment-inflation test should confirm that the recycler and empty view resolve and the loader starts under the androidx LoaderManager. Other files in the set change alongside this one, so the build as a whole has to compile against the consolidated helpers.